When the ad configuration picks AdMob or fluct as the main or sub video network, no video ads are served at all. Neither network gets a provider, so both slots stay empty even if the other network is fine. Selecting AdMob or fluct should work just like maio, AppLovin and nend: the chosen network plays rewarded videos, using per-zone ad units from the app's resources, and completed views still credit video points.

Right now the constructor of VideoAdsWrapper fills `providers` with three entries in a fixed order: maio, AppLovin, nend. That order is the contract with `Network2.index`. In the selection code, both `mainNet.index` and `subNet.index` must be non-negative and below `providers.size()`. With ADMOB at 3 and LORLEVIK at 4 that test fails, and the existing comment says so: picking either one leaves both `mainProvider` and `subProvider` unassigned. So the gap is that positions 3 and 4 are missing. The guard itself is fine.

I'll append an `AdMobRewardVideo` built from `R.string.admob_reward_app_id` and the `R.array.admob_reward_unit_ids` list, then a `LorlevikRewardedVideoAdapter` built from `R.string.lorlevik_group_id` and `R.array.lorlevik_unit_ids`. Both are one unit per zone, like maio and nend. They must go after nend, in that exact order, or the indices shift. I'll update the ordering comment and drop the stale one next to the bounds check.

Adding them before the FinishedListener wiring probably means they get the same completion callback, but I still need to check how that loop attaches listeners. The resource entries and both wrapper classes must exist. The arrays probably need one unit per zone, matching what maio and nend assume.

A test should pin down four things: `providers.get(3)` is the AdMob wrapper, `providers.get(4)` is the fluct wrapper, choosing ADMOB or LORLEVIK assigns both providers, and mixed pairs like maio with fluct still resolve.